The base activity still relies on the old toast class and the old activity-registration call on AppManager2. The old toast is being dropped in favour of DXToast, and AppManager2 now tracks activities on a stack. Both the activity base and the fragment base should keep showing the short 1500 ms message through DXToast and register with the app manager, so that nothing still depends on what is being retired.

In onCreate the base activity initialises AppManager2 when it has no instance yet or when the activity is the verify screen. It then registers itself with addActivity. The toast helper uses the platform Toast with LENGTH_SHORT on Meizu and Xiaomi devices from SDK 23 up. On every other device it calls DToast.makeText(this, txt, 1500). AppManager2 is moving to a stack API, pushActivity, and DToast is being replaced by DXToast, which is reached through getInstance(context).makeText(txt, duration). Any caller left on the old names breaks once those names go away.

The fix is narrow. I switch registration to pushActivity, route the fallback branch through DXToast with the same 1500 duration, and drop the now-unused DToast import. The brand and SDK check stays as it is. I'm not folding everything into the platform Toast: that branch exists only for specific devices, and the custom toast stays the default elsewhere. The fragment base already has the same toast change. I still need to grep for any other DToast or addActivity callers. A test should check that launching an activity pushes it onto AppManager2's stack. It should also check that the toast helper reaches DXToast with 1500 on brands other than Meizu and Xiaomi.